When workspace binding finishes, the launcher is given the list of empty screen ids as if they were newly added apps. This is the wrong kind of data for that callback. The end of binding should instead tell the launcher that binding is complete. The empty screens should still be logged, and the loaded flag should still be reset afterwards.

BindWorkspaceDoneTask runs at the end of workspace binding. It checks that the callbacks are still valid through owner.validCallbacks. If they are, it fetches getEmptyScreens as a list of Long and dumps it to the log. It then passes that same list to cb.bindAppsAdded. But bindAppsAdded expects items, not screen numbers, so the launcher is handed ids in place of app entries. Either nothing happens or the wrong thing happens. What the launcher really needs at this point is a signal that binding is done. So I'll call cb.onBindComplete. I'll keep the empty-screen list only for the log, now taken from getAllEmptyScreens as Integer values. I'll also leave a short comment so nobody wires it back into bindAppsAdded.

The logging of the time and the reset of workspaceLoaded stay outside the callback check. They still run when the callbacks are stale. I still need to confirm that getAllEmptyScreens and onBindComplete exist on the model and on LauncherCallbacks. If onBindComplete does not exist, it has to be added to the interface and to its implementations. A test should check two things. With valid callbacks, onBindComplete is called once and bindAppsAdded is not. With stale callbacks, neither is called, yet the loaded flag is still cleared.